Trigger settings misbehave in several ways. Giving one settings object a locale changes date and time formatting for every other object. A trigger saved without an end date comes back with an end date at time zero instead of none. The custom date list shown in the interval list is the caller's list rather than the object's own copy. One initialization path can leave the start date unset. The byte-building helper can drop the until date. Each object should keep its own formatting, and saved triggers should round-trip faithfully.

Today `dateFormat` and `timeFormat` are static fields, but the locale-setting path reassigns them using `locale`. So whichever instance gets a locale last sets formatting for all instances, as the existing comment admits. I'm making both fields per instance. The interval list model's `getElementAt` is an inner class, so it still reads the owning instance's `dateFormat`. I'm keeping the `synchronized (TriggerSettings.class)` guard there, because `DateFormat` is still not thread-safe and `toDebugString` uses the same lock. I only reword the comment so it no longer calls the field static. A per-instance lock might be tighter, but changing the locking is outside this fix.

In the same initialization path, when the branch that builds a `Calendar` from hour and minute and calls `setStartDate(cal.getTime())` is not taken, nothing sets the start date. I'm adding an else that calls the no-argument `setStartDate()`, so the start date always gets a defined default. In `setCustomDates`, the values are copied into `customDates`, but the model is then handed the caller's `dates`. The model and the object can then drift apart if the caller changes its list later. Passing `customDates` keeps them in step, as the constructor path already does.

For restoring from bytes, `getBytes` writes 0 when `untilDate` is null. The reader then builds `new Date(0)`, so "no end date" comes back as the epoch. I'll read the long first and map 0 to null. That makes the later `untilDate.before(new Date())` check able to dereference null, so it needs a null guard. `untilDateValid` stays true in that case, so `setUntilDate()` is not called to invent a value. An until date truly at time 0 cannot be told apart from "none", but that limit already lies in the format `getBytes` writes.

In the static helper near the end that builds a settings object and returns `ts.getBytes()`, I'm calling `ts.setAutoUpdate(true)` before `setUntilDate` whenever `untilDate` is non-null. I still need to check exactly what auto-update controls. It is probably what makes `setUntilDate` take effect or recompute dependent state, so without it the until date may not reach the bytes. Other callers that build settings and then call `setUntilDate` probably need the same look.

Tests should show several things. Two instances given different locales format the same date differently. Bytes written with a null until date restore to a null until date without throwing. A non-null until date survives the round trip to the minute. Changing the list passed to `setCustomDates` afterwards does not change what the interval list shows. The start date is set even when the hour/minute branch is skipped.